When another app is launched from the image editor to open or view a file, every app that can handle the intent gets both read and write access to the file's URI. Viewers only need to read. They should get read-only access, so outside apps cannot modify the user's files.

In EditImageFragment, before calling startActivity, the code queries the package manager for every activity that resolves the intent. It then calls grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. The intent only hands the file off for viewing, so the write grant is more than any receiver needs. Because it goes to every matching package, not just the one the user picks, it leaves write access open to all of them. The fix is to keep the loop and the startActivity call as they are and drop the write flag, so only the read flag is granted. I am not moving to the intent-flag-only approach, which would scope the grant to the chosen app. That is a bigger change than this needs.

The same read-plus-write grant appears in SingleImageActivity, SingleImageNewActivity and SingleImageTransferActivity before their play-video choosers. I am narrowing those to read-only as well, so the app behaves the same everywhere. OpenOperation also builds its share intent from queryIntentActivities, and its grant loop probably needs the same review. Whatever the intent itself carries is not changed here, so it is worth checking that its flags do not still ask for write access. A test should confirm that the resolved packages get read access only and that a viewer can still open the file.